When the controller returns a non-success HTTP response whose body is an HTML error page instead of JSON, the API call fails with a parse exception rather than returning an error result. Callers should instead get an ordinary error result that carries the HTTP status code and reason. That way a server outage shows up as a clear failure instead of a crash.

Right now, in the non-successful branch, ApiService.Execute reads the body, falls back to "{}" when it is blank, and hands it straight to gson.fromJson as a PostResponse. An HTML page such as a 500 "Internal Server Error" page is not JSON, so Gson throws. Nothing in that branch catches it, and the exception escapes Execute. I'll wrap that parse in runCatching. On failure I'll build a PostResponse from response.code and response.message, with an empty JsonArray for data. The existing "Bad or No Response" formatting then produces an ApiResult.Error whose status is the real HTTP status. I'm preferring that over substituting "{}", which would lose the status entirely.

The body reads in both branches are blocking I/O, so I'll move them into withContext(Dispatchers.IO). The test should stand up a local HttpServer that answers 500 with an HTML body. It points the ktu.controller.url system property at it, which I'm probably right that Execute honours, though I still need to check that. It then asserts the result is ApiResult.Error with response.status 500, and it stops the server in a finally block.